The provider test servlet decides pass or fail by comparing HTTP status codes against bare numbers. It checks for 204 after deregistration and the other provider calls, and for 200 when it fetches a body. The code behaves correctly, but these literals are hard to read and easy to mistype. They are also inconsistent with the effort to express status codes through the standard named servlet constants across the provider code. The wanted outcome is that every status comparison in this servlet reads as a named HTTP status, with exactly the same pass/fail results as today.

Right now the servlet calls the provider, takes the status string it gets back, parses its first three characters with Integer.parseInt, and compares the result with 204. That happens in the deregistration branch, which sets the Deregistration string to a green "Passed" or a red "Failed". It happens again in three further branches that print the same coloured markers directly to out. Further down, after reading from a connection and calling conn.stop(), it checks status against 200 before calling addColumntoTable with the escaped body. Nothing is broken. The problem is that a reader has to know that 204 means No Content and 200 means OK.

The class already extends HttpServlet, so HttpServletResponse.SC_NO_CONTENT and SC_OK are the natural names to use. The related work elsewhere points the same way. ProviderAdapter now uses SC_INTERNAL_SERVER_ERROR instead of 500. HttpProviderDispatcher, which is not a servlet, uses HttpURLConnection.HTTP_OK and HTTP_NO_CONTENT. I could define local constants instead, but that would add yet another vocabulary. Inside a servlet the servlet API constants fit best. HttpServletResponse is probably already visible here through the servlet imports, but I still need to check the imports before relying on that.

The values are identical, 204 and 200, so every comparison keeps the same outcome. The parsing stays exactly as it is, including substring(0, 3) on retStatus. Any quirks there, such as a short or non-numeric status string throwing, behave just as they do today. I am not touching them in this pass. The dispatcher builds its 204 reply as the status followed by "$#&" and the cookies, which probably explains why only the first three characters are read. I keep that behaviour unchanged.

For testing, what matters is that a provider answering 204 still produces "Passed" in each of the four places. Any other status should still produce "Failed". The body fetch should still add a table column only when the status is 200. A quick run of the test page against a working provider and a failing one should show the same output as before the change.